Both player event integrations hard-code the time-refresh poll as bare literals: the message id 100 and the 500 ms delay. Each appears in several places per class: the first tick, the handler's switch, the requeue, and the cancel in stop. If one copy drifts, stop may fail to cancel the loop or the handler may ignore its own messages. The id and interval should each be defined once and shared, with no change in behaviour.

Today the ExoPlayer integration starts polling with queueNextRefresh(500L). The handler matches msg.what against case 100 and requeues using the value that refreshCurrentTime returns, which is 500. queueNextRefresh obtains and removes message 100 before it sends the message delayed, and stop calls removeMessages(100) to end the loop. The MediaPlayer integration repeats the same pattern. The loop is correct only while every 100 agrees, because a mismatch between the id in obtainMessage, removeMessages and the switch would leave the poll running after stop or silently drop ticks. The 500 literal also appears as both 500L and 500.

I'll introduce REFRESH_TIME_MESSAGE_ID and REFRESH_DELAY and use them in both classes. Both extend BaseIntegration, so that is probably the natural home rather than a private copy in each class. I still need to check that the handler's inner class can see them there. The id is used as a case label, so it has to be a static final int compile-time constant. The delay feeds queueNextRefresh(long) and is also the return value of refreshCurrentTime, so its type must fit both uses. I intend to keep the values at 100 and 500 so nothing observable changes. A test should pin down that the first refresh fires after the interval, that it keeps repeating, and that stop cancels any pending message for both integrations.